The web viewer activities no longer build. They import the JavaScript bridge base class, Javascript4Proguard, from the old entagjp util qualefen package, but that class now lives in the SDK's p2p package under a different capitalization. GaiaWebViewer also imports R from the old com.tellelio.gaia package, not from this app's own package. Both need fixing so the viewers compile and the JS-to-Android purchase handlers keep working.

Right now GaiaWebViewer's inner JsHandler and JsHandler4Amazon both extend Javascript4Proguard, imported from com.tellelio.gaia.android.platform.entagjp.sdk.util.qualefen. GameWebViewer's JsHandler does the same. The base class has moved to com.tellelio.gaia.android.sdk.p2p and is now spelled JavaScript4Proguard, with a capital S. So I update each import and each extends clause to the new package and name. I could keep a local subclass under the old name as a shim, but that would only hide the move. Java is case-sensitive, so changing the package alone would not resolve the class. R also has to come from jp.ixtanor.android.app10078, because resources are now generated under the app's application package.

I still need to check that JavaScript4Proguard keeps whatever the handlers depend on. That covers any constructor the JsHandler(String payload) constructor chains to, and the ProGuard keep rules that stop the @JavascriptInterface methods like doInAppPurchasing from being stripped. Those rules probably name the old class and need updating too. Then I'll search the project for any other reference to the old class or the old R. A release build should confirm the JS bridge methods can still be called from the WebView.